The connection-update request in the mic-link info screen is written against a callback class with unclear names. Its hooks are all overloads of a single method called "a", so it is hard to tell which one runs before the request, on success, or at the end. The screen should use the network library's readable callback hooks, like the other screens being cleaned up, without any change in behaviour.

Today the screen calls RoomRequests.updateConnecting with an anonymous subclass of com.e.a.c.e. It overrides three methods, all named a. The one taking a com.e.a.j.b request shows the dialog. The one taking the body string, Call and Response parses the JSON: on code 1 it leaves the room through RoomMessageSender and closes the screen, and on any other code it shows the server's msg. The one taking a string and an Exception dismisses the dialog. The only thing telling them apart is the argument list, which is easy to misread. I will switch to OkGo's StringCallback and map the overrides to onBefore(BaseRequest), onSuccess and onAfter, keeping the super calls and the bodies exactly as they are. This matches what the release-notice, room-info-edit and phone-change screens are getting.

The main risk is the dialog. It is opened in onBefore and closed only in onAfter, so onAfter has to run on both the success and the error path. That is probably true for StringCallback, but I should confirm it. I also need to check that the parameter type of updateConnecting accepts the new callback, because that lives in RoomRequests. A test should confirm that the dialog is always dismissed, that code 1 leaves the room and finishes the screen, and that any other code shows msg and keeps the screen open.